When the sort options sheet is open over the mailbox list and the core sends a list change, such as a new conversation appended, the sheet should stay open. A background update should not dismiss a sheet the user just opened. The test suite should cover this case.

The mailbox test already drives the view model through dispatched actions by index. One of them returns to the plain list view with nothing selected. What the test does not check is how a bottom sheet behaves when a core update arrives. My plan is to dispatch the action at index 16, which I take to be the sort-options action, though the action table still needs a look to confirm. Then I feed onUpdate an Append of conversation 6 with no unread flag and assert that bottomSheetVisible is still true. This goes right after the view-mode check and before the sidebar switches to Archive, so the later folder-change steps still start from a list that has just been updated.

The risk is that the update path rebuilds the state from defaults and quietly resets the sheet flag. If the present code does that, the test will fail. Then the onUpdate handling has to carry bottomSheetVisible across the update instead of recreating it. The Archive step that follows may depend on the sheet state too. So I'll check that a sheet left open does not disturb the reload it expects.